In the Tiramisu branch of AppLocalesMetadataInitializer, the system locale service is held in a variable named only `obj`, so a reader has to trace the loop to learn what it holds. The variable should have a descriptive name, with behaviour left exactly as it is.

On Tiramisu and newer, when the component is not enabled, the code walks LocaleDelegate.DELEGATES. It dereferences each WeakReference, skips delegates whose context is null, and calls getSystemService("locale") on the first one that has a context, then breaks. If that result is non-null, it is wrapped through LocaleManagerBridge.getLocales into a LocaleSet. Otherwise LocaleSet.EMPTY is used. The variable carrying that service is declared as a plain Object called `obj`, which says nothing about its role.

I'm renaming it to `localeService` at its declaration, its assignment, the null check and the call into LocaleManagerBridge.getLocales. I'm keeping the type as Object rather than casting to a concrete locale manager type, because the bridge call takes it as it is and a cast would be a behavioural change beyond a rename. Control flow and the iteration order stay untouched. This is a local rename, so nothing outside this method should depend on it. No new test is needed, though existing behaviour around the empty-versus-wrapped result should still hold.